The domain callback types (ApiError, DomainProvider, ResultCallback) now live in one shared common package. ResultCallback also has readable method names and takes the standard RxJava Disposable. The confirm-receive success screen still imports the old package and overrides unclear method names, so it no longer builds. It should compile against the new contract and load pay info exactly as before.

This activity fetches the pay record for orderNo through orderRepository.getPayRecord and passes it an anonymous ResultCallback. That callback overrides two methods, both named b. One takes an Object, casts it to OrderSummary and calls onPayInfoLoaded. The other takes a b_2 and registers it with requestCanceller under the "payInfo" key so onDestroy can cancel the request. The unclear overload pair is hard to read, and the imports point at com.velnenia.domain.api. Other screens import the same types from domain.base. With those types now in domain.common and the callback methods renamed, this file falls out of step.

I will keep the behaviour and only retarget it. The imports move to domain.common, the overrides become onSuccess(Object) and onSubscribe(Disposable), and io.reactivex.disposables.Disposable gets imported. I prefer this to keeping old-package aliases, because the other callers are being migrated the same way. The @Override annotations will flag any name I miss. I still need to check that requestCanceller.add accepts a Disposable, and whether onFailure needs an override here. A test should confirm the pay info still renders and the subscription is still registered under "payInfo".